When a player uses the SDK's own switch-account item and the login that follows fails, the game is never told. Only successful logins answer the switch callback. The game should get every login outcome on the switch callback, failures included, with their status and keys.

Today `switchAccount` logs out, answers SWITCH with isLogout "1", and opens a `GM99LoginDialog`. Its `AccountPresenter` callback forwards a result to SWITCH only when `statusCode == 1`, and even then it hard-codes 1. Any other status from the presenter is dropped, so the game waits for an answer to a switch that never comes. The fix is to pass the presenter's `statusCode` and result map straight through to `answer(SDKCallbackType.SWITCH, ...)`. I also need to update the method's doc comment so it says failures are answered too. I am choosing not to map failures onto some fixed code. The presenter's own status is what the game's other login paths probably see, so passing it through keeps the two consistent.

Edge cases are worth a look. The dialog probably stays open after a wrong password, so one switch can produce several answers: failures and then a success. The game side needs to cope with that. A wrong password should still show its toast and leave the login view up. A test should drive a failed login through this switch flow and check that the failure status reaches the switch callback. It should also check that a later correct login still answers with status 1. The float view's own login path shares these helpers, and its test expects no message to reach the game on a wrong password. I still need to confirm that path does not go through this callback.